Registering terminal upgrades and looking up the vis charging card or wireless arcane terminal items means casting the result of `TE.MATERIALS.get(...).get()` to `ItemLike` at every call site. These casts are noise and hide type mistakes. Call sites should use the registered items directly, with no casts.

Right now `WTLibTerminal` casts `TE.MATERIALS.get("vis_charging_card").get()` and `TE.MATERIALS.get("wireless_arcane_terminal").get()` to `ItemLike` before passing them to `Upgrades.add`. `UniversalArcaneHost.getMainMenuIcon` and `PortableArcaneHost.charge` do the same, and `PortableArcaneHost` also casts to `Object` before an `instanceof WirelessTerminalItem` check. The cause is probably how the `MATERIALS` registry is typed: its entries don't expose an item type, so each caller patches that over with a cast. I'd rather fix the typing once than keep adding casts or write a helper that hides them. Then every lookup yields something the compiler accepts as an `ItemLike`.

With the casts gone, the `ItemLike` imports become unused and can be dropped. The `instanceof` check can work on `m_41720_()` directly. The registry declaration itself still needs changing, and I should look for any other casts that remain. Behaviour stays the same: one vis charging card in the universal terminal and one magnet card in the arcane terminal. A test should confirm those upgrade limits and that charging is still gated on the vis charging card being installed.